In the shape-blur view, the fields that hold the two shaders and the toggle state are named shader1, shader2 and bool. Those names don't say which shader paints the clear picture, which paints the blurred one, or what bool being true means. Readers need comments to follow the toggle logic. Give these fields names that state their meaning, with no change in behaviour.

Today ShapeBlurView exposes shader1, which the activity builds from bitmapClear, and shader2, built from bitmapBlur. It also exposes a boolean, bool, which is true when the view shows bitmapBlur and paints the clear picture through the mask. The class comment has to explain "shader1 clear, shader2 blurred", and the adapter carries a comment to decode bool. I want the names to carry that meaning: clearShader and blurShader, plus blurShown for the flag, since its true state is exactly "the blurred bitmap is shown". I prefer renaming to adding more comments because the fields are public and read from other classes, where those comments don't follow them.

The fields are public, so every use outside the view has to change along with it. That means the setup in ShapeBlur, which creates both shaders, sets clearShader on paint and sets blurShown to true. It also means both branches in CustomShapeAdapter, the toggle and the new-shape reset. Inside the view, drawShape sets the local matrix on both shaders. The class comment and the adapter comment should use the new names. I'll still search the project for any other reference before building. This is purely a rename, so a test only needs to confirm that toggling still swaps between the blurred and clear pictures exactly as before.